When a boost finishes, the boost presenter receives the finished event but does nothing useful with it, so the screen is never told the boost is done. Its event-bus registration, unregistration and subscriber annotations also use short, unclear names. The view should get the boost-finished event on the main thread. The event-bus usage should read clearly and keep the same subscribe and unsubscribe timing and threading.

Right now `BoostPresenter` registers itself with the event bus in its constructor, before `loadAd()`, so ad load results can find it. It unregisters in `unregister()`. It has three subscriber methods. `onBoostFinished` and `onAdLoadFinish` are marked for main-thread delivery, and `onAdClick` uses the default delivery. The registration and annotations are written as `org.greenrobot.eventbus.c.a().a(this)`, `.c(this)` and `@i(a = ThreadMode.MAIN)`, which say nothing about what they do. The actual bug is in `onBoostFinished`: it only calls `event.getSenderHash()` and throws the result away, so the view is never notified. The fix is to forward the event to the view, which is probably `view.onBoostEvent(event)`. I still need to check that `BoostContract2.View2` declares that method.

While I'm in this code I'll switch to the library's readable API: `EventBus.getDefault().register/unregister` and `@Subscribe`. I'll keep `threadMode = ThreadMode.MAIN` on the two handlers that have it now, and leave `onAdClick` on the default mode, so delivery threads don't change. Registration stays ahead of `loadAd()`. Other classes that post, register or subscribe through the same short names should be renamed the same way, so every call site uses one consistent API. A test should post a `BoostFinishedEvent` and check that the view gets it on the main thread. It should also check that nothing arrives after `unregister()`, and that ad events other than module 4113 still don't reach the view.